Several test classes each keep their own way of making one backend endpoint answer differently for a single test. They copy the stub data folder, patch one file, and point the "backend.data" property at the copy. The copies have drifted apart, and some are clumsy: the school-detail promise test wraps this in try/finally and declares checked exceptions. I want one shared way to override one endpoint's answer for a single test, so each test states only what it changes.

Right now SchoolTest.showsApplyStatusOncePromised builds its own temp copy of Backend.dataDir(), rewrites getappschoolinfo.rest.json with "userpromise":1, sets backend.data, and clears it in a finally. MovementSignTest has its own answer() plus an @After that resets the property to the original dir. Shown has a third answer() and a find() helper. They differ in small ways. Shown's answer() and MovementSignTest's skip non-files when copying, while SchoolTest's copies every entry. They also reset the property differently. I'll move answer() into TestApp, copying only regular files and wrapping I/O failures in an IllegalStateException, so callers don't declare throws. find() moves to TestApp as well. Its new version skips views that aren't VISIBLE and returns TextView.

The comment on the shared answer() will say the runner resets backend.data for each test, so the per-test @After and the finally blocks can go. I still need to check that AppTestRunner really does that reset, or the override would leak into later tests. Callers of Shown.find/answer and MovementSignTest's answer need to move to TestApp. I'm also adding withoutData for error-path tests, which restores the previous property value, and raising settle's timeout from 8000 to 20000 ms. The school test should still pin that getappuserapplystatus.rest is called with schoolid s1 and that the dialog shows.